Several test helpers in the activity tests each carry their own copy of two chunks of code. The first binds a watch to the signed-in user through the HTTP API and checks that the server accepted it. The second tears down the socket as a log-out would and marks the app logged out. These copies sit in WatchFamily, PayBackEnd, StandInSocketTest and AccountTestSession, and they are nearly identical. A fix to one, such as how reconnection is suppressed, has to be repeated by hand in the others. I want one shared way to do each, so every test binds and logs out the same way.

Today WatchFamily has two places that bind a watch: bind, and bindAs after it logs in as another phone. Each one reads UserSession, calls HttpApi.bindWatch with an anonymous HttpResponseListener, and stores the BaseRsp in a one-element array. It then waits with StandIn.await and asserts that getResult is 1. Its stop method removes the socket listener, then does the log-out work itself. If SocketConnection.connection is not null, it sets closed on it, disconnects it and nulls it. It then clears ConnectionState.connected and calls AppConfig.setLoggedIn(false). PayBackEnd, StandInSocketTest's tearDown and AccountTestSession's bindWatch and logout repeat the same code almost line for line. Only the variable name and one comment change between them.

StandIn already holds the shared await and lives in the standin package, which all these classes use. So I'll add two public static helpers there: bindWatch(watch, code) and closeSocket(). The bind body moves in unchanged and calls await directly. The close body keeps its exact order: closed is set before disconnect, so the connection does not try to reconnect, and the logged-in flag is cleared afterward. StandInSocketTest had a comment explaining why the log-out matters: a later test's failed connects must not start reconnecting. That comment should survive in the helper's doc. I considered a shared base class, but these are unrelated final classes and one is a JUnit test. A static utility in the class they already call fits better than a base class.

In WatchFamily, bind becomes a call to StandIn.bindWatch followed by refreshContacts. bindAs keeps its login switch around the helper call. stop calls StandIn.closeSocket and then goes on closing the chat database and cache as it does now. The imports that are no longer used come out: assertEquals, BaseRsp, HttpApi, HttpResponseListener, ConnectionState and SocketConnection. The other three classes need the same edits. AccountTestSession keeps its own bindWatch and logout as thin wrappers, so its callers don't change. I still need to check that Response is imported into StandIn from litesuits, and that nothing else in those files needs the dropped imports.

Nothing here changes behaviour, so the existing binding and log-out tests are the check. They should still pass unchanged. In particular, a test that runs after tearDown must not see a reconnecting socket.